Pages inside the chat, member and single-visit tabs are registered with the activity's fragment manager, not as children of the tab fragment that holds their pager. They should belong to their host tab. The tests that locate those pages must keep finding them once they are nested.

ChatFragment, MemberFragment and SingleVisitFragment build their pager adapters with getFragmentManager(). That is the manager that holds the host, so the pages sit beside their host rather than under it, and their lifecycle is not tied to the tab. Switching each adapter to getChildFragmentManager() fixes the ownership. In SingleVisitFragment the list is appended to each time the pager is set up, so I clear mData first. Otherwise a rebuilt view would probably pile up duplicate pages and break the fixed indices 0 and 1 that the click listeners rely on.

Once the pages are children, the tests' flat loops over the activity's getFragments() stop finding ShowMsgFragment and the other pages. Rather than patch each loop, I add one recursive lookup to AppTestBase. It walks each fragment's child manager and returns null when nothing matches. GroupMessageTest, ChatTest and PatientsTestBase then use it, keeping their own assertion messages and view-not-null waits. A test should pin down that a page nested inside a tab is still found.